When I pick recipients on the new-message screen, nothing tells me whether I already have a conversation with those people. I get a blank compose area even when a thread exists. After I send the first message, the screen does not move to the thread that message created, so follow-up messages and the history do not appear. Typing a recipient's name also gives no sign that a search is running or that it failed. The screen should open the shared thread when one exists and switch to the new thread after the first send. Contact search should report running, success or failure along with the matches.

Today `NewMessageViewModel` exposes `threadIdLiveData` from the thread-messages repository's data store, but nothing on the new-message path ever writes to it. `createMessage` passes a success lambda that ignores its argument and only calls `onSuccess`, even though the repository's `createMessage` hands the new thread id to that callback. `pendingLiveData` is a bare `MutableLiveData<Boolean>`. It can say "busy" but cannot carry search results or an error. There is no way to ask for the thread shared by the chosen recipients, although `NewMessageRespository.fetchThreadIdForRecipients` exists for exactly that.

I plan three changes. First, the success lambda in `createMessage` will take the thread id and assign it to `threadIdLiveData` before invoking `onSuccess`, so whatever observes the thread id starts loading messages. Second, a new `openRecipientsThread` will read `getRecipientIds()`, ask the repository for the shared thread, and set `threadIdLiveData` only when the answer is non-null. The repository already returns null both when no thread exists and when the Apollo call throws, so in either case the id stays as it was and the first message creates the thread. Third, `pendingLiveData` becomes `MutableLiveData<NewMessageRespository.ContactsResponse>`, which pairs a `NetworkState` with the matching contacts. A new `searchContacts` sets it to RUNNING synchronously, then launches the repository search and hands the result on through the `i_2` helper, whose name is unclear. I believe that helper posts the response into `pendingLiveData`, but I still need to check it.

`attachmentsLiveData` also narrows to `ArrayList<FileMediaItem>`, probably because the activity and its attachment adapter work with a mutable list. Every observer and setter of that field, and of `pendingLiveData` now that it no longer holds a Boolean, needs a look so they compile against the new types.

There are some edge cases. If the recipient list is empty, `getRecipientIds()` may send an empty list to the query. If the user changes recipients quickly, an earlier thread lookup can land after a later one and overwrite the id. Contact searches have the same ordering risk when someone types fast. Because viewModelScope runs on the main dispatcher, assigning `.value` directly is fine. Tests should pin down the following:
- a null lookup leaves `threadIdLiveData` untouched, and a non-null one sets it;
- `threadIdLiveData` holds the new id by the time `onSuccess` runs;
- `searchContacts` emits RUNNING first and then the repository's response.